When several cards are stored and the user signs in with one that is not the most recently stored, the push-notification registration sent to the backend names the wrong card. The device record should always carry the card that is actually logged in, whatever its position among the stored cards, so notifications reach the right account.

The push sign-in probably reads the stored cards and takes whichever row comes last, instead of the row marked logged in. With a single card this goes unnoticed. With cards 1001 and 1002 stored, 1002 last, and the user signing in again as 1001 through the `x=1001-1234-1` link, the device record would name 602 rather than 601. The same last-row assumption probably exists wherever the logged card is looked up: the card screen's check and movement sync should also target 601 and not 602. I'll make the lookup select the row whose `login` is "True" rather than relying on cursor position, and look for the other places that need the same fix.

To pin this down in the card-login tests, I'll store both cards through `claCardHandler.doLogin`, then mark 601 logged out with `claProvider.editTessera`. Logging 601 out first matters: it makes sure the sign-in path itself sets the flag, so the test isn't simply finding a row that was already flagged. After `accedi` on the link screen, I'll look up the stub server's record for this device's GCM token, taken from `InstanceID` with `claDatiApp.idProject`. That record must contain `<idTessera>601</idTessera>`. If the assertion fails, its message should be the record itself, so the wrong card id is easy to see.